The shutdown/reboot applet places its controls with fractions of the applet's width and height. Several of these fractions are written as long literals such as .30000000000000004 and .6000000000000001 instead of the intended 30% and 60%. This makes the layout hard to read and tune, and it is inconsistent with neighbouring values like .10 and .75. The literals should read as the plain intended fractions. The Reboot and Timed radio buttons, the minutes label, its text field and the range label must stay where they are today.

The init code places each component with setBounds, multiplying appletW or appletH by a fraction and casting to int. Most fractions are clean (.10, .75). The vertical positions of radioButtonReboot and radioButtonTimed, the horizontal position of labelMinRemain, and the vertical positions of labelMinRemain, textFieldMinRemain and labelMinRemainRange use .30000000000000004 and .6000000000000001. These look like floating-point printing noise, though where they came from is unclear. Whoever edits the layout has to work out that they mean 0.3 and 0.6, and the noise suggests a precision that does not exist.

I'll write them as .30 and .60, in the same style as the other fractions. I won't pull them into named constants. The rest of the block uses inline literals, and doing it for a few values would make the code less consistent.

The one real question is the int cast. The literals are nearly equal but not identical, so a product sitting right at an integer boundary could floor to a different pixel. The extra digits are on the order of 1e-16, far below the size of a pixel. The old values are also slightly above the plain ones, so in rare cases the plain value could land just below a whole number and floor one pixel lower. That is worth a quick check at the applet sizes actually used. A test, if any, should confirm that the computed x and y for these five components match the current ones for typical appletW and appletH values. Nothing outside this layout block needs to change, and the comment about the read-only minutes field stays as it is.